The save-picker test is one long scenario: it creates a new YOLO game, then loads it, then deletes it. When an early step breaks, the load and delete checks never run, so a single fault hides the others and the failure message doesn't say which feature broke. The load check also depends on whatever the new-game step happened to write. The new-game, load and delete behaviours should each be covered by an independent test with its own known starting save, so each failure points straight at the broken feature.

Right now newGameLoadAndDelete starts the harness, puts a SavePickingScreen up, and only then deletes the save1 file. It drives the NewGameWindow through the YOLO tab and the Rip button. It then rebuilds the picker to check that slot 1 loads the hardcore difficulty-3 save. Finally it rebuilds the picker again to exercise the X button, first with NO and then with DELETE. Each phase assumes the previous one finished, so a failure in the new-game flow takes the load and delete coverage down with it.

I want three tests. The new-game one stays close to what it is now, with one fix: it deletes save1 before it builds the picker. In the current order the screen is built first, and it probably reads its slots when it is constructed, so it could pick up a leftover file from an earlier run. I'm also dropping the assertion that the tabs report index 1 after the tap. The outcome that matters is difficulty 3 and hardcore on the saved game. Whether the tap lands is already proven by that outcome, and the assertion just ties the test to how Tabs numbers its entries.

The load and delete tests need a save they don't have to build through the GUI. I'll give them a shared static helper that starts the harness and, on the game thread, creates a GameSave with difficulty 2 and not hardcore. It marks the "Home" world's progress at index 0 as done, puts the save into slot 1 with FileManager.setGameSave, writes it with saveGame, and then opens the picker. Writing the file directly means these tests don't depend on NewGameWindow at all. Using difficulty 2 and a non-hardcore save, unlike the new-game test, makes sure the load test really reads this fixture and not something else. The fixture is meant to be 5% done, and the test pins that through getCompleted.

The load test checks three things. The filled slot's button string is empty rather than "New save". The picker's saves array holds difficulty 2 and completed 5. Clicking the slot moves to MenuScreen with FileManager's current save showing completed 5. Checking completion as well as difficulty shows that the whole save was carried through, not just one field.

In the delete test I'll stop keeping the DeleteSaveWindow reference from the first X click and look up deleteSaveWindow fresh before each button press. If the picker makes a new window on every X click, the old reference would point at a stale window, and the second press might do nothing or the wrong thing. The test still checks that NO leaves save1 on disk, that DELETE removes it, and that the slot goes back to "New save".

After the split, the Button and DeleteSaveWindow imports are no longer used, so they go. No production code needs to change. I should still check that start() gives each test a clean enough state that leftover files from one test don't leak into the next. The helper rewrites slot 1 itself, and the new-game test deletes it first, which probably covers the slot these tests touch.